Chat messages render with the wrong layout. Every message kind other than text (images, files, videos, goods links, merged forwards, the quote variants, satisfaction ratings, custom emoji, and the image-text, form and special cards) carries the same view type value as the tips message. Because of this, the list cannot tell these kinds apart and shows them with the wrong item view. Each message kind needs its own distinct view type value so that it is drawn with its intended layout and recycled views are never mixed between kinds.

The companion object of ChatMessageBaseBean defines one view type constant per message kind. VIEW_TYPE_TIPS is 1 and VIEW_TYPE_TEXT is 2, but every other constant, from VIEW_TYPE_IMAGE through VIEW_TYPE_CARD_SPECIAL, is also 1. Any code that branches on these values, probably an adapter's view type lookup and holder creation, treats all of those kinds as tips. In a `when` that checks them one after another, only the first match wins. The result is either a tips layout for everything or the same holder reused across unrelated kinds. This looks like placeholder values that were never filled in, and the comments make the intent clear: one type per kind.

The fix is to give each constant a unique integer. I keep 1 and 2 as they are and number the rest in declaration order, 3 up to 17. Contiguous small positive values are fine for RecyclerView view types and are easy to read. The other option is deriving values from something like an enum ordinal, but that changes how callers refer to the constants. Keeping them as plain `val`s in the companion object leaves every existing reference compiling unchanged. I am not making them `const` here, so the declaration form stays the same.

Elsewhere I still need to check where these values are read. A `when` over the view type that was written around the colliding values may have dead or reordered branches that now start to matter. Also, if any value was ever persisted or compared against server data, the renumbering could matter there. A test should check that all seventeen constants are pairwise distinct and that each message kind maps to its own holder type.